StartFragment registers a destination-change listener on the nav controller each time its view is created and never unregisters it. When the view is destroyed and recreated, for example after navigating away and back, listeners pile up. The view model then gets duplicate destination callbacks, and stale listeners outlive their view. Each view instance should forward destination changes only while that view exists.

Right now onViewCreated calls findNavController().addOnDestinationChangedListener with an anonymous lambda that forwards the destination to viewModel.onDestinationChanged. Nothing ever removes that lambda. The nav controller probably outlives the fragment's view, since it belongs to the host. So every trip through onViewCreated adds one more listener, and every destination change reaches the view model once per accumulated listener. The old lambdas also keep the fragment reachable. The comment above the call even says "every later destination change", which describes exactly this unbounded behaviour.

I'll capture the nav controller and the listener in locals, holding the listener as a NavController.OnDestinationChangedListener so the same instance can be passed to removeOnDestinationChangedListener. I'll tie removal to viewLifecycleOwner through a DefaultLifecycleObserver's onDestroy. That matches where registration happens, and it avoids overriding onDestroyView and storing fields. I use the captured navController rather than calling findNavController() again at destroy time. A test should recreate the view several times, trigger one navigation, and check that onDestinationChanged is called exactly once. It should also check that no call happens after the view is destroyed.